When the registration prompt comes up during a round, the game thread is supposed to wait until the player has dealt with it. Today it often carries on before the prompt has even opened, so play continues behind the prompt. While it does wait, it spins flat out and wastes CPU. Separately, several in-game labels are drawn with the wrong colour and size: the loading message, the item counts and the settlement total. The round should pause reliably until the prompt has opened and its purchase has ended, without busy-spinning, and those labels should look right.

Right after the registration prompt is raised (the branch that also calls view.mMenu.Reg_save()), the game thread spins on `while(m_charging.state>0){}`. The prompt is not opened there. It is opened later by Paint on the drawing side, and only then does m_charging.state probably become positive. If the game thread reaches the loop before Paint has run, the state is still 0, the loop exits at once, and the round goes on to the EndGame check and the turn logic as if no prompt were pending. When the loop does catch it, it is an empty spin with no pause, which burns a core on the game thread.

I'll make the wait cover both phases. It holds while isReg is still set, meaning the prompt is requested but not yet opened, or while m_charging.state>0, meaning the purchase is still in progress. Each pass sleeps with Sleep(10). Waiting on the charging state alone can't close this race, and waiting on a timeout would just guess at Paint's timing. I still need to check two things. Paint must raise m_charging.state before it clears isReg, otherwise a brief window with both false lets the thread slip through. isReg and state are also read across threads, so whether they are volatile needs a look.

The drawtext calls for the loading text, the DjNum counts and the 统计 line pass size before colour. The helper probably takes colour first, then size, so these calls get swapped arguments. I'll put the colour before the 20 or 30. Other drawtext callers elsewhere probably need the same fix. A round-driven test should show that play does not advance past the prompt until the purchase ends. It should also show that turns still alternate normally when no prompt is raised, and that those screens render without error.